The game-state fields in TetrisGame carry misleading names. The cleared-line count is called airTime, the game clock is playerId, and the reason a game ended is actionCode. This makes the game rules and their tests hard to read and easy to misuse. Give these fields names that say what they hold, and have the tests and the HUD code read them under those names.

Right now GameRulesTest checks line clears against game.airTime, the end of a game against game.actionCode, and the stopped clock against game.playerId. None of these names match what the tests show the fields doing. airTime goes up by the number of rows cleared, and in sprint it starts at -40. actionCode comes out as 3 or 4 depending on how the game ended. playerId is a millisecond clock that stops once the game is over. Anyone reading the assertions has to decode all of this. I'm renaming the fields in TetrisGame to lines, endReason and elapsedTime, and some other fields and constants get clearer names too. I'm not adding accessors or comments, because a plain rename fixes the meaning at the source.

Because these are public fields, every reader has to change along with them. That covers PlayScreen's HUD, its status and end-phase code, and PlayJobsTest, including the line where it sets the clock directly to 118000. Other files that read these fields still need a look. The tests should keep checking the same behaviour under the new names: lines goes up by the rows made, the end reason is 3 when the game ends by game over, and elapsedTime stays the same after the game stops.